The Player class has a number of local variables that are declared and assigned but never read. They sit in the side-step check, in the physics update, in the trail drawing loop, in the attack beam setup and in drawBeam. They trigger compiler and IDE warnings and make these already dense methods harder to follow, because a reader has to work out that each one plays no part. The goal is to drop them so the methods read cleanly and the warnings go away. Gameplay, physics and rendering must behave exactly as they do now.

The dead locals are these. In tryMoveAside, oldX copies posX and is never read; the comment after it works from fixedX and velX instead. In applyPhysics, step is set to 0 inside the not-bouncing branch and never used; maxSpeed carries the logic. In the trail loop, offsetX and offsetY start at 0 per point, but the comparison reads prevX + 0 directly. In the attack code, beamLength = 640 is unused because reach comes from attackTable. In drawBeam, unusedOffset and unusedWidth are never touched, lastJitter is assigned at the end of the loop body and falls out of scope, and alongX and alongY are computed in the second loop and never read, since pointX repeats the same product inline.

Every removed declaration is a plain assignment of a constant, a field copy or a local copy except alongX and alongY, which call GameCanvas.sinCos. Dropping them is only safe if sinCos is a pure lookup with no side effects, such as caching or counters. That is probably true given how it is used everywhere else here, but I still need to check it before I take those calls out. Everything else carries no side effects.

I am deleting the variables outright rather than wiring them in or marking them with suppression annotations. Wiring them in would change behaviour, and suppression would keep the clutter. I am leaving odd but live expressions such as prevX + 0 and the literal tuning values like minStep, maxStep and maxJitter as they are, because they are read and touching them is outside this cleanup. One name needs care: the attack code declares its own offsetX from reachX >> 8. That is a separate scope from the trail loop's offsetX, so removing the trail one changes nothing there. If any removed name were still read somewhere, the compiler would fail, which makes a clean build the main safety net. No other file needs to change.

For verification, the class should compile with the unused-variable warnings gone. Behaviour should be identical. A test that steps applyPhysics and tryMoveAside from fixed starting states should give the same positions and velocities as before. A rendering check of drawBeam against a recording graphics stub with a fixed jitter seed should give the same line coordinates.